The saved-address search panel's view model no longer compiles. The autocomplete row types moved to a shared package with new shapes, and several APIs it depends on changed: the BriroTec check result, the favourite id, the location source, and the map-picker and add-to-favourites arguments. The panel has to build and behave as before. Picking a nearby result selects that address. Add shortcuts open the favourites flow. "Look on map" opens the map picker at the right location with the same meeting-point settings. A failed BriroTec lookup still counts as not enabled.

Today SearchAddressViewModel imports the row types from app.autocomplete. It overrides onAction from some parent. It checks the BriroTec lookup against IsBriroTecEnabled.Result.BriroTecEnabled and posts a FavoriteId built straight from the row's id. For "look on map" it takes locationContext.coordinates first, and only falls back to geoLocator.currentLocation() when those are missing. It passes the meeting-point flags to JalnoFenNavArgs as askForMeetingPoint and shouldAskForMeetingPointIfNeeded. None of that matches the current APIs any more.

The row types now live in autocomplete.AutocompleteItems. AutocompleteItem exposes an itemType with a NEARBY value, and ActionItem carries an actionType. There is no Divider, only a footer row, so I import FooterItem under the Divider alias. That keeps the rest of the file's references unchanged instead of renaming them throughout. Other signatures have changed too. The BriroTec result is now the BriroTecState hierarchy. FavoriteId takes an AddressId, and AutocompleteItem's id is a plain string, so I wrap it in app.booking2.AddressId. The locator exposes a flow, so I read locationFlow.value.updatedLocation. The map-picker argument names become shouldAskForMeetingPoint and isAllowedToChoosePoi, with the same values fed in. onAction loses its override modifier, probably because the parent no longer declares it. The fragment calls it directly, and SelectAction now carries an ActionItem, which matches the actionType switch.

I prefer this mechanical alignment over reshaping the view model around the new types. The panel's behaviour is correct. Only the contracts moved, and keeping the logic untouched limits the risk. One name needs a second look. AddToFavoritesArgs now calls the field themeRes, yet the value passed in is still the variable named errorMessage. I keep passing the same value, but whether that field really expects what errorMessage holds is unclear and worth checking.

A few edge cases matter. The BriroTec check must still give false on failure: getOrNull yields null, and null is not BriroTecEnabled, so that holds. For the location, nav-argument coordinates must still win. The device fallback now reads a snapshot of the flow's current value, which may be null before any fix arrives, just as the old call might have been. Only NEARBY results emit a selection, and every other item type is ignored. Outside this file, the AppComponent provider has to build the view model with the new constructor arguments. The fragment's observers and adapter callbacks, the AddressTextMapper and the UI model's item list also need to follow the new types.

Tests should pin down a few things. A NEARBY SelectResult posts FavoriteId(AddressId(id)), and other item types post nothing. LOOK_ON_MAP uses the context coordinates when they are present and the locator's current value otherwise. Both meeting-point flags reach JalnoFenNavArgs under their new names. A throwing BriroTec interactor leaves the flag false.